The video info listener for the product detail view compares the info code against a bare 3 and relies on a comment to explain that it means rendering has started. The check should read as its own explanation, making it clearer and harder to break when edited.

Right now onInfo in VideoInfoListener tests `what == 3`. When it matches, it makes productDetailView.videoView visible, hides sampleFrame, and marks the event handled. The only thing that says 3 means "video rendering started" is a two-line comment. Someone editing this later could easily mistype the number or miss its meaning. The framework already defines MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for this code. Comparing against that constant makes the condition explain itself, so the comment can shrink to just the intent.

I'm not adding a local constant of my own, because that would only copy the framework's value. Behaviour doesn't change: the constant has the same value as the literal, so the same events still toggle the two views, and every other `what` code still goes through the unchanged path. Nothing else in the file has to change. A test should pin down that a rendering-start event shows videoView, hides sampleFrame, and returns handled, while other codes leave the views alone.